Classes in the profile screens (the personal-contact consumer, the edit view models, the completion actions and the address suggestions view) use a null-check helper that lives in the onboarding module's registration UI package. This ties the profile feature to onboarding internals for something as basic as validating arguments. The profile code should stop depending on that onboarding class and use a shared, standard way of rejecting null parameters. Null inputs must still fail at the same points, and non-null inputs must behave exactly as they do now.

In this consumer, every branch but one calls NullChecks.checkParameterNotNull on its incoming value with a label such as "it" or "ex". Only after that does it log through timber or push into the view model, for example viewModel.addressSuggestions.k(suggestions). The check itself is fine. The problem is where it comes from: com.cyravex.onboarding.ui.register is a registration UI package, and profile classes import it only for this one helper. The same import shows up across the profile view models and actions that change with this file.

One option is to copy the helper into profile or move it into a core module. But the Kotlin runtime's Intrinsics.checkNotNullParameter already has the same (value, name) shape, and it is probably already on the classpath because the surrounding code is Kotlin-based. So I swap the call and the import and keep every label exactly as written, including "it", "ex" and "this$0". Each check stays at the same position, so a null still throws before anything is logged or published. One thing still needs a look: whether NullChecks throws the same exception type and message as Intrinsics. Any caller or test that matches on the message would notice a difference.

Every profile file that imports NullChecks has to change together. After that I should search for any remaining references and then check whether the profile module still needs its onboarding dependency. Tests should confirm three things: a null player or a null suggestions list throws before addressSuggestions or mutablePlayer is touched, a null error throws in both error branches, and non-null values flow through unchanged.